The lock log's date-choice test stops once a picked day brings the user back to the log page and the date label reads that day. It never checks which records the log then lists. A user who picks a day expects to see the records up to the end of that day: an opening at noon that day should appear, and one from the next day should not. The test should hold the log to that, so that a cutoff at the start of the day, or none at all, is caught.

Today the test opens the log page, opens the calendar from it, and checks that the months run from July 2018 to this month with this month selected. It then calls the day click listener for day 2 of the last month, idles the main looper, and compares mTvDate against a yyyy-MM-dd string. Nothing is checked about the records the log asks the cloud for after the pick. The date label alone does not prove the day's end is used as the query bound.

Before the click, I'll report two openings to the lock's cloud resource history. One is a fingerprint opening at noon on the picked day, built from a local Calendar at 12:00 on that date. The other is a password opening exactly 24 hours later. Noon keeps the first record well inside the day, whatever the zone. The second sits past the day's end, so a query that runs to the end of the day, and not beyond, includes one and excludes the other. After the click, I'll wait with SignedInUser.await until showItems has an RvLogItem whose content contains the fingerprint success string, and none whose content contains the password success string. Matching on those localized strings avoids relying on exact row formatting. That needs imports for await and RvLogItem, and a line added to the class comment.

The query is asynchronous, so a single check right after idling the looper could race. await covers that. Because both conditions are checked together, it also fails on a list that shows the next day's record. The existing teardown that pauses, stops and destroys the controller stays, so the log query cannot answer into a later test.